The mute repository interface exposes `MutableList` in its signatures: `getAll` returns a mutable list, and `remove` and `remoteSetMuteMode` require a `MutableList<out MuteModel>`. Callers holding a plain read-only `List` cannot pass it without copying. The API should accept and return read-only lists, matching the other repositories being cleaned up alongside it.

Today `MuteRepository` returns `Observable<MutableList<MuteModel>>` from `getAll` and takes `MutableList<out MuteModel>` in both `remove(muteModels)` and `remoteSetMuteMode`. None of these needs to mutate the list. In the implementation, `getAll` wraps a `toList()` result, `remove` only reads sizes and indexes to build the chat-id list for the IN clause, and `remoteSetMuteMode` only iterates. The mutable type just pushes callers into needless copies. Kotlin's `List` is already covariant, so plain `List<MuteModel>` covers what `out` was doing and is simpler to read.

I'll change the interface signatures and the overrides in `MuteRepositoryImpl` together, so they still compile as overrides. I'll make the same kind of change to `MessageRepository` and `LocalMessageStorage`. Any call sites, probably Java presenters or Kotlin code, still need a look. If one typed a result as `MutableList` or mutated what `getAll` returns, it has to change. Java callers see `java.util.List` either way. A test should pin down that `remove` accepts an immutable `listOf(...)` and deletes the matching chat ids.